The in-app browser's JavaScript bridge answers any page loaded in it, not only the app's own pages. Once a page moves on to another host, that page can still read the signed-in user's info and token, write app preferences, and open new screens. The bridge should serve only pages with the same scheme, host and port as the address the screen was opened with, and go back to serving them once the view returns to such a page. Separately, pressing Back in a browser opened from a payment flow should step back through the page history.

Today the @JavascriptInterface methods on BrowserActivity run without any check. These are getUserInfo, openNewPage, openNewFullPage, jsGetAppToken and jsSetUserDefault. Calls that come through the HyBird/WKWebViewJavascriptBridge route, which answer by evaluating a JSBridge.__handleMessageFromNative script, probably reach the same handlers. The interface object stays attached for the whole life of the WebView, so whatever page is loaded at the moment of the call gets the user's data, can store preferences through SPUtil, and can start activities. The bridge needs to know which page is calling. The statistics fragment and the sale-order page have the same exposure, and their tests change alongside this one.

The obvious idea is to call webView.getUrl() inside each bridge method. Bridge methods run on a background thread, though, and getUrl belongs to the UI thread. So I'll record the URL in an onPageStarted override of the CustomWebViewClient and keep it in a volatile currentPageUrl that the bridge methods read. I'll compare it with the opening address through a shared WidgetHelp.isAppPage(url, appUrl), which matches scheme and host case-insensitively and requires equal ports. Blocking navigation to other hosts in shouldOverrideUrlLoading would break links the app means to follow, so I'd rather gate the bridge than the navigation.

On edge cases: a null URL counts as not an app page. currentPageUrl starts empty, so nothing is answered until the first onPageStarted fires. That is why the existing bridge tests here now call onPageStarted with the loaded URL before calling the bridge. The pop test gets the same call, since the HyBird route probably passes through the same gate. Pages without an explicit port report -1 on both sides and still match. Host matching is exact, so a subdomain of the app's host does not count. Refused calls return an empty string or do nothing, and no error callback goes to the page.

The back-key problem is separate. In onKeyDown, one branch records lastBackTime, passes it to webViewClient.setBackPressedTime, and then returns true before super.onKeyDown is reached. For a page opened from a payment flow (fromWeChat) with history, that early return eats the key, and the page never goes back. I'll drop that return and let the key fall through to super.onKeyDown. The history handling further down the key path still needs a look to make sure it turns the key into one goBack.

The same currentPageUrl gate has to go into BrowserFragment (getSystemInfo, jsSetUserDefault) and the sale-order page's bridge (getSystemInfo, openNewPage). Their tests expect an empty system info and no started activity for a foreign host, and normal behaviour once the view is back on its own URL.

The tests in this file should establish the following. After onPageStarted reports another host, getUserInfo, jsSetUserDefault and openNewPage all do nothing. No activity starts within the wait that nextStartedActivity is given. The last evaluated script is not a JSBridge reply. The preference key reads as an empty string. After onPageStarted reports the app's own URL again, jsSetUserDefault stores "v1", which shows the gate tracks the current page and is not a one-way latch. For the back key, a BrowserActivity built with fromWeChat and a history that can go back should, after a Back down and up, record exactly one goBack invocation and not be finishing.